The session map accessors in the base fragment activity and the main activity are cluttered with `(String)` casts on every read from `BaseApplication.getSessionMap()`. The map's values are already strings, so these casts are redundant. They produce compiler and lint noise, and they suggest the values could be something else. Please remove the redundant casts wherever session values are read in these activities. Behaviour must stay exactly the same, including what reaches the web pages and event payloads when a key is missing.

Right now every place in `BaseFragmentActivity` that pulls a value out of the session map writes it as `(String) BaseApplication.getSessionMap().get(key)`. The values are assigned to `String` locals or concatenated into a URL. This happens in several places: the asset-list page setup with `fundacco` in the start page query string, the timeout check reading `isTimeOut`, the two bank-list callbacks reading the `...MI` and `...MO` keys, and the small getters for `custRole`, `fundacco`, `custNo` and `handset`. `MainFragmentActivity` repeats the same pattern for `custRole`.

Dropping these casts is only valid if `get` on the session map already yields `String`. Otherwise the assignments to `String` locals stop compiling. I'm relying on the session map being typed with string values, which makes every one of these casts a no-op that the IDE flags as redundant. Before touching the call sites I want to confirm that `getSessionMap()`'s declared return type carries `String` values. If it is still raw or `Object`-valued, the right fix is the declaration, not the call sites.

I'm choosing to delete the casts rather than add a typed helper such as a `getSessionString(key)` wrapper. A wrapper would add a new name for something the map already does once its generics are right, and it would spread churn to every caller. The plain `get` is the clearest form. For the URL concatenation in the asset-list page the cast never affected anything anyway, because string concatenation calls `toString` on whatever it gets.

Null handling is the main edge case, and it doesn't change. A missing key returns null with or without the cast, since casting null succeeds. The `isTimeOut` comparison uses `"true".equals(isTimeOut)`, which is null-safe. The customer-role, fund-account and customer-number getters pass their values through `GeneralUtil.trimNull` before putting them into the JSON event, so null keeps getting whatever treatment `trimNull` gives it today. The bank-list callbacks put the raw values straight into `eventJSONOBJECT`, and that also stays as it is.

The concatenation into `"query/query-all-share.html?fundacco="` deserves a note. If `fundacco` is absent, the page still receives the literal text "null" in the query string, exactly as before. That is existing behaviour, not something this cleanup introduces or fixes. I'll leave it alone here so this stays a pure, behaviour-neutral tidy-up.

The same cast appears in `MainFragmentActivity` for `custRole`, and I'll clean it there too so the two activities read consistently. I should also search the rest of the project for `(String) BaseApplication.getSessionMap().get` and similar variants with odd spacing, like the `=(String)` form used for `fundcodeMO`. Any others can be handled the same way or left for a follow-up.

On testing, the main guarantee is that the project compiles with no new warnings. Beyond that, a test should pin down two things. The event payloads built by `doGetCustRole`, `doGetUserAcco`, `doGetCustNoAndPhone` and the two bank-list callbacks should carry the same values for both present and absent keys. The timeout check should still return early when `isTimeOut` is `"true"` or the code is `ETS-5BS9998`, and should not return early when the key is missing.